The logging helper is being renamed project-wide, and the recharge JavaScript bridge still calls `LogUtils.logInfoWithTag`. The bridge methods for confirming a recharge and for the fail-page and success-page buttons should log through the renamed `Logger` helper, the way the rest of the app now does. Tags and messages stay exactly as they are. If this class is left behind, the build breaks or the project keeps two logging entry points, so recharge diagnostics may not go where developers expect.

Right now `Html5RechargeUtil` logs through `LogUtils.logInfoWithTag` in six places. `confirmRecharge` logs cashId, money, boCoin and payWay under the "RechargeNewActivity" tag. The two button handlers log their own method names under the "RechargeNewFailActivity" and "RechargeNewSuccessActivity" tags. After logging, each method checks `activity` with instanceof and hands off to the matching activity. The other files in this sweep, such as the audio listeners, `UpdateInfoParser`, `EpayUtil` and `HomeListAdapter`, are moving from `com.netease.vshow.android.utils.LogUtils` to `com.netease.vshow.android.utils.Logger`. This class has to follow or it will reference a name that is going away.

The fix is a straight rename of the call target. `Logger` keeps the same `logInfoWithTag(tag, message)` method, so every tag and message string stays as it is and no log filter breaks. I'm not changing what gets logged or adding any wrapper. The instanceof dispatch and the `@JavascriptInterface` annotations stay untouched because they are what the H5 page calls.

I still need to check how this file imports the logger. If the import lists `LogUtils` by name, it must point to `Logger` too. If the class lives in the same utils package, probably no import is needed. I also need to search the whole project for any other leftover `LogUtils` references. A compile is the main check. A quick manual test should confirm that triggering each bridge method still produces the same tagged log lines and still reaches `confirmRechargeFromH5`, `retryRecharge` or `finish` on the right activity.